The launch pad adapter imports the async layout inflater under an alias, AsyncInflater. That hides the real class name from anyone reading or searching the code, and it is the only place that renames it. Please use the library's real class name throughout the file, including in comments, with no change in behaviour.

Right now the file imports androidx's AsyncLayoutInflater with an "as AsyncInflater" alias. In onAttachedToRecyclerView it builds the inflater through that alias from recyclerView.context. It then calls inflate POOL_SIZE times with R.layout.view_holder_launch_pad_app_card and ::cacheBinding, so early binds can avoid inflation on the main thread. The KDoc on cacheBinding also calls it AsyncInflater. The alias adds nothing. It only makes the code harder to grep and read against the library docs, so I am removing it and not keeping it or spreading it further.

The fix is to import the class under its own name, call the constructor as AsyncLayoutInflater(recyclerView.context), and correct the comment to match. I am keeping the local variable name asyncInflater, since it describes the value well. There is no runtime change, because the alias and the import resolve to the same class. The only risk is a leftover reference to AsyncInflater somewhere in the file, which would stop it compiling. A successful build and the existing adapter tests, if any, cover this. No new test is needed.